Three map marker bugs need fixing. Removing a custom marker currently adds a duplicate car marker instead of removing it. The pickup bubble animation piles up visibility listeners each time it is shown. Showing a pickup marker with no position should do nothing instead of failing.

In removeCustomMarker I build a Car from the marker's bitmap, its position string and its position. I then pass that Car to addDriverMarker, which is a copy-paste slip, so a "remove" puts another car on the map. The fix is to call removeDriverMarker with the same Car. That only works if removeDriverMarker finds markers by the same key that addCustomMarker uses, which here is position.toString(). I still need to check that in removeDriverMarker. A test should add a custom marker, remove it, and assert that it is gone.

The bubble code reuses one bubbleAnimator and calls addUpdateListener on every show. Each call adds another listener, and the old ones keep toggling visibility on markers that may be stale. Calling removeAllUpdateListeners before adding the listener keeps exactly one, and it is simpler than tracking each listener to remove it. I still need to check whether anything else relies on listeners staying on that animator.

In showPickupMarker, a null position gives a null point, which then goes to projection.toPixels. I return early there, the same way the function already does when mapView is null.